View models get their coroutine scope through a helper on ColorBits, a class whose name has nothing to do with coroutines or view models. That makes it hard to find, and hard to be sure that every flow and launched job in a model really shares one scope. NowPlayingViewModel relies heavily on that: shared queue items, uiState and the refresh job. Scope lookup should have one clearly named home. Each model should get the same scope on every call, and the lookup should not keep a model alive after it is gone. Every view model should use it.

NowPlayingViewModel asks ColorBits.viewModelScope(this) for its scope in many places. Its constructor passes it to stateIn for the queue request, to combineState for uiState (seeded with PlaybackContext.INITIAL), and to stateIn for sharedItems. It also uses it to launch the first SuspendRefresh and the two collectors that read sharedItems. refreshQueue uses it again when it launches the refresh stored in job. The comments depend on these being one scope. The two collectors are meant to share the upstream transform through sharedItems, and the untracked first refresh and the tracked job are meant to live side by side.

The problem is where the lookup lives. ColorBits sounds like a colour utility, so a reader cannot tell from the call site what "the scope" is, whether it is cached, or what its lifetime is. The same helper is also reached as scopeOf from HomeViewModel, FilterViewModel, PollingState, DispatchFunction and ClickEventHandler, and as viewModelScope from NowPlayingActions. One dedicated place makes the contract readable and lets every caller move together.

My plan is a small final class holding a synchronized WeakHashMap from Provided to CoroutineScopeHolder. scopeOf creates the scope with ComposeUtils.createScope on first use and returns the stored one after that. viewModelScope simply delegates to scopeOf, so the call sites here keep their shape and only the owner changes. I could instead add a scope field to BundleProvider2 or Provided. That ties scope handling into every base class and its constructors. The map keeps the change to call sites. The class comment promises a scope made on the main thread whose children fail independently. Whether createScope gives both needs checking, because I am relying on it.

Edge cases: WeakHashMap compares keys with equals and hashCode, so if any Provided subclass overrides them, two models could end up sharing a scope. I need to check that. The map holds its values strongly. If a live scope's coroutines capture the model, as SuspendRefresh(this, …) and the collectors do, the value can keep its own key reachable. So I need to look at what cancels the scope when a model is cleared and whether that drops those references. The method is synchronized, so two threads racing on first use still get one scope.

Other work: every remaining ColorBits.scopeOf and viewModelScope caller has to move over. Locals in this file and others are typed ScreenProvider or ScopeHandle while the new method returns CoroutineScopeHolder, so the type relationships need a check. BaseCoroutine's interface list also changes alongside this. Any leftover references to the old helper on ColorBits should be found and removed.

A test should pin down that repeated calls on one model return the identical scope, and that two models get different ones. In NowPlayingViewModel, uiState, sharedItems and the job from refreshQueue should all run under that one scope, so that cancelling it stops both sharedItems collectors and the refresh. Concurrent first calls should yield a single scope. A model that is cleared and unreachable should eventually drop out of the map.